Several methods in the DBAccess class pass a call through to a manager: user authentication, group search, object search and object type search. Each one stores the result in a local variable only to return it on the next line. This clutters simple pass-through methods and draws static-analysis warnings. The methods should return results directly, with behaviour unchanged.

In DBAccess, authenticateUser, searchGroups, searchObjects and searchObjectTypes each delegate to dbUserManager, groupMan or objMan. Each assigns the result to a local (user or result) and returns it straight away. Nothing reads or changes that local in between, so it adds nothing. I can return the delegated call's value directly. The arguments stay the same, in the same order, and the declared exceptions are untouched: LoginFailedException for authenticateUser and DBException for the rest.

The same pattern shows up in DBUserManager.searchUsers, where tModel sits inside a try block. Returning there still leaves any exception to be caught and wrapped in a DBException, so it can be tidied the same way. This is a pure refactor. Null results, and exceptions thrown by the managers, pass through exactly as before. Existing tests of these pass-throughs should keep passing unchanged. A focused check would confirm that each method returns the manager's result and still propagates the manager's exception.